Many Robolectric test classes repeat the same boilerplate. Each one starts the game activity through Engine.start() in a @Before method, keeps the ActivityController in a field, and calls Device.finish(controller) in an @After method. The copies have drifted: some guard against a null controller and some don't. Every engine-backed test should share a single, consistent way of starting and tearing down the running activity, so new tests can't get it wrong.

Right now NetworkTasksTest holds its own ActivityController<BFGActivity>. It creates the controller with Engine.start() at the top of its start() method, before the HttpServer is set up, and finish() ends by calling Device.finish(controller) after stopping the server. Several other test classes repeat the same pattern. LifecycleTest, TouchTest and TextInputFieldTest also keep an activity field, and some null-check the controller in teardown. I want one base class nested in Engine, Engine.Running, which owns the controller and does the start and finish itself. I'd rather do that than write a JUnit rule in each class, because these tests already refer to the controller and activity by name, and a base class can provide them as inherited fields.

There is an ordering catch. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the activity will now be running before the HTTP server starts, and it will be finished after server.stop(0) and release.countDown(). That matches today's order. The subclass methods are named start and finish, though. If Engine.Running uses the same names, the subclass would override them and the base setup would silently be skipped. The base methods need distinct names, and that is worth checking. Every test that extends Engine.Running needs the same treatment, with its now-unused imports dropped. Existing tests passing unchanged is enough to show the behaviour holds.